The poverty mall screens have no tests for network answers that arrive late. When a user pulls to refresh and taps a goods item's favourite button while the refresh is still pending, the refreshed list can be shorter than the one the tap was made on. The favourite must still be saved for the goods that was tapped, and goods taken off sale must disappear. Separately, if the mall fragment is closed before its first goods answer is delivered, that answer must be ignored without a crash. Both behaviours should be covered by tests so they cannot regress.

The existing tests in this class drive the mall with helpers such as waitUntilShown and waitForRequests. These probably let each answer reach the main thread as soon as its request finishes, so every callback runs in request order and nothing overlaps. That is fine for the normal flow. It cannot produce the cases I care about, where an answer is sitting on the main looper while the user does something else, or while the view it was meant for is being torn down.

To build those cases I need to wait until ApiClient's background work is finished without running the main looper, so the answers pile up as queued messages. ApiClient keeps its requests on a private static EXECUTOR, which is probably a ThreadPoolExecutor. I can read it by reflection and poll until getActiveCount() is zero and its queue is empty, sleeping 10 ms between checks and stopping after 10000 ms so a stuck request cannot hang the suite. I could add a test hook to ApiClient instead, but that would touch production code for a test's sake, and reflection keeps the whole change inside this test file. The cost is that renaming the field breaks the helper loudly, which I can live with.

The first test logs in, opens HelpPovertyMallActivity, waits for 青山土蜂蜜, and lets the first load settle. Then I set gd2 (柳树村红薯) to status 1 in the server store so the refreshed list comes back one item shorter, and pull the ptr layout. Once the refresh's answer is queued, I tap the favourite icon on the 青山土蜂蜜 row, wait for that request's answer to be queued too, and only then idle the main looper. Because the refresh answer was queued first, it runs first and replaces the list before the favourite's answer is handled. If the adapter tracks the tapped goods by position rather than by the goods itself, that position can now be past the end of the list or point at a different item. The checks are that a favourites record for goods_id gd1 exists in the store and that 柳树村红薯 is no longer shown.

The second test creates a HelpPovertyMallFragment through newInstance, attaches it with the host helper (which probably comes from the base class), and removes it with commitNow before its first goods request has been answered. After that answer is queued, I idle the looper. There is nothing further to assert. The test passes as long as the late answer does not throw when it reaches a fragment whose views are gone, because an uncaught exception on the main looper fails it.

I need to pay attention to a few edge cases. The 10-second cap means a hung request leads to a later assertion failure in the first test rather than a frozen run. Polling only the executor assumes every mall request goes through it. If some callback posted more work onto the executor, the loop would keep waiting until that work finished too, which is the behaviour I want here.

Beyond the tests themselves, I need imports for Looper, FragmentActivity, ApiClient, the fragment class, Field, ThreadPoolExecutor and assertNotNull. No production file changes. If either test fails, the failure is in the mall's callbacks, and fixing that is separate work.